Every place that announces a successful job application on ApplyEventBus builds its ApplyEvent with a bare literal `2` as the event type. A reader cannot tell what that number means, and a typo would go unnoticed. The success event should name its type clearly and read the same way at every call site.

In QuickApplyResultCallback, once the apply dialog is shown when `isNeedApplyJobDialog()` is false, the code posts `new ApplyEvent(2, job_id, account_id + "", wechat_number, wechat_code_url, wechat_display_type)`. The same literal `2` appears in QuickApplyTask, ErrorApplyResultCallback, PerfectLimitActivity, PostItemView and JobApplyHelper2. Nothing says that `2` means "application succeeded". Subscribers probably compare against the same number, so a mismatch anywhere would break quietly. I'll use a named type, `ApplyEvent.SUCCESS`, at each of these success-posting sites. It has to keep the value 2 so existing subscribers behave as before.

I'm keeping the constant on ApplyEvent itself rather than adding a helper or an enum. That way the constructor signatures stay the same, including the three-argument form PostItemView uses, and nothing else changes in the flow. The integral-task check on `isIntegerTask`, `scanTime == 0` and `taskChildId == 2` also uses a 2, but it is a different 2 and stays as it is. Subscribers that test the type still need a look so they can switch to the name too. A test should check that `ApplyEvent.SUCCESS` equals 2 and that a successful quick apply still posts an event with that type.